The profile tests have no coverage for changing the profile photo from the camera. A member taps their own profile picture, picks the camera on the image picker sheet, takes a photo, accepts the crop, and the photo should end up stored on their account. None of that path is exercised today, so a break in the picker, the camera hand-off or the crop screen would go unnoticed. The camera-device setup the selfie test needs is also written out inline in that test, so a second camera test would have to copy it. I want a test for the profile-photo flow, and the camera setup available to any profile test without repeating it.

The shared base class for the profile tests already gives tests helpers for driving the host: stepping it, waiting for a top activity, clicking inside the latest dialog, and building PNG bytes for a picture. The trophies selfie test does its camera setup by hand. It grants CAMERA and WRITE_EXTERNAL_STORAGE, enables FEATURE_CAMERA, mounts external storage, registers a front-facing camera with ShadowCamera, and adds a resolvable activity for ACTION_IMAGE_CAPTURE. It then waits for the app's external request for that action and reads it back. The new photo test needs the same device and the same wait.

I'll move that block into a base-class method, cameraDevice(), that sets up exactly those conditions. Next to it goes external(action), which waits until host.externalRequest(action) is non-null and then returns that request. After that the selfie test only calls the two helpers. It can also import Activity and drop its fully qualified android.app.Activity. Its unused imports come out: assertTrue, shadowOf, the package-manager and camera types, Environment, ShadowCamera, ShadowEnvironment, Arrays and Store. The base class takes over the imports it now needs, including the static shadowOf.

The profile-photo path also goes through two screens the base class doesn't cover yet. The first is ImagePickerActivity, which shows an ImagePickerBottomSheetDialogFragment. I'll add pickFrom(source). It waits for the picker to be on top, then waits until its fragment manager holds that bottom-sheet fragment. It finds the source view by id in the fragment's dialog, clicks it, and steps the host. Waiting for the fragment is needed because the sheet is probably added after the activity starts, so looking it up right away could fail. I look the view up through getDialog() and not the activity, since a bottom-sheet dialog's views are not in the activity's own hierarchy. ShadowDialog.getLatestDialog() would be one alternative, but reaching the sheet through the picker's own fragment ties the click to the right dialog.

The second screen is ImageCropActivity. crop() waits for it to be on top, clicks btn_done, and steps the host three times. I expect the crop to be saved and handed back through one or more activity results before the profile screen picks it up, and a single step probably isn't enough for that. The test still confirms the end state with its own waits, so the extra steps only give the chain time to run.

The new test in the photos test class calls cameraDevice(), opens the member's own profile, and taps iv_profile_pic. It picks mof_camera, takes the external capture request, writes a 600 by 800 picture to the request's EXTRA_OUTPUT uri, and answers RESULT_OK. Then it crops. It should pin down two things: that the member's profile photo gets stored on the server side (m.profilePhoto() becomes non-null), and that the flow returns to MainActivity. Without that last check, the test could pass while the picker or crop screen is left stuck on top.

One edge case needs care. The camera output uri comes from the request's extra, not from a path the test chooses. That way the test follows wherever the app actually expects the file, and keeps doing so if that location changes. The selfie test already reads the uri the same way, and its behaviour should stay exactly as it is now.